Tests and helpers that attach an HTTP header (the X-Tt-Token login token, a Range header) build it with the single-letter class `com.bytedance.retrofit2.a.b`. That name says nothing about what it is. Callers should use a class named for what it is, a request header, so the code is readable.

In this test the token header is built as `new com.bytedance.retrofit2.a.b("X-Tt-Token", login(...))` and assigned to `headers` before the notice feed is fetched. The header class is now to be called `Header` in the same `com.bytedance.retrofit2.a` package, so every reference has to follow the new name. Keeping `b` as a subclass or alias would leave the opaque name in circulation. I would rather move every caller at once.

This file is only one caller. The other notice, gossip, follow-list, red-point and badge tests have the same `singletonList` line. `GroupedNoticesTest` and `FeedCallsTest` import `b` directly, and `NetworkUtils` passes `Collections.<...a.b>emptyList()` to `doGet` and `doPost`. FeedCallsTest also uses `v<g>`, which becomes `Response<TypedInput>`. All of these must switch together or compilation breaks. Behaviour should not change. The existing assertions are the check: here, the remind-anchor status 0 and the notice's from_user id 1001. They should pass unchanged.